In the room visitors screen, a pull-to-refresh that lands while a page of visitors is still loading is silently ignored. The spinner stops and the list keeps showing the old, appended page instead of a fresh list from the start. Separately, when the gift ranking has fewer than three entries, the top-three slots can keep avatars and gift counts from an earlier response. Refresh should always reload from the beginning, and empty top slots should look empty.

Right now `loading` is true from request start until the callback runs, and `loadVisitors` refuses to start while it is set. `onRefresh` waits 1 s, resets `startIndex` to 0 and `hasMore` to true, then calls `loadVisitors`. If a scroll-triggered page is still in flight at that moment, the guard drops the reload. The in-flight page's callback then calls `refreshLayout.finishRefresh()` and appends its page, so the user's refresh looks done but never happened.

I don't want to fire a second concurrent request, because that breaks the one-request-in-flight rule and the two responses could arrive in either order. Instead, when the delayed runnable sees `loading`, it records a pending refresh and returns. In the callback, right after `loading` is cleared, I check that flag. If it is set, I clear it, reset `startIndex` and `hasMore`, call `loadVisitors` again, and return before touching the stale response. Because I return early, `finishRefresh` is skipped, and the spinner keeps going until the real reload's callback runs. That is what should happen. If the reload itself fails with a null response, the existing path still clears `loading` and finishes the refresh, so nothing gets stuck. Several refreshes during one flight collapse into a single reload.

For the top gifts, `updateTopGifts` already resets the nicknames to the placeholder, but not the avatars or gift-count views. I also clear the three avatar drawables and hide the three gift counts first. The rest of the method probably shows them again for the ranks that are present, and I should check that it does. Tests should cover two cases. A refresh during an in-flight load must discard that page and request offset 0. A response with fewer than three ranks must leave the unused slots blank.